The StreamScreen class and its base classes use misleading names. The xlet is called a "game", and methods that return the audio and subtitle tracks are called getCurrentIndex and getStreamCount. Other names, such as exitPlayback, onProgress, getInputHandler, getSecondaryMenu and createResumeMenu, hide what they actually do. Renaming these to describe the real behaviour (xlet access, audio/subtitle stream, playing the feature, running a pending action, popup/scene/resume menus) makes the disc menu code readable and safer to change. Behaviour must stay the same.

Today StreamScreen reaches its xlet through getGame(), casts it to DiscXlet, and delegates almost everything to streamController. getCurrentIndex returns the episode playlist's audio track and getStreamCount returns its subtitle track, so neither name fits. startPlaylist logs "SUB stream" and calls selectItem, which selects a subtitle stream. exitPlayback clears the menu and navigates with action 5 and the episode playlist id, which starts the feature rather than leaving playback. onProgress receives the pending action and argument that PlaybackController3.titleStarted dispatches, and the three null-returning accessors are hooks for the popup, scene and resume menus.

I'm renaming rather than wrapping with aliases, because old names kept alongside new ones would preserve the confusion. The renames are getXlet, getAudioStream, getSubtitleStream, selectSubtitleStream, playFeature, runAction, getPopupMenu, getSceneMenu and getResumeMenu. These have to match the base classes. PlayerController is taking the matching names (the xlet field, runAction, schedule), and PlaybackController3 now calls controller.runAction. The (ListItem) null cast in setMenu can go, but only if setMenu has a single overload that accepts null. Otherwise the call becomes ambiguous, so I need to check.

Every subclass that overrides these methods must be renamed too. An override still using onProgress or createResumeMenu would silently stop overriding the base method, so I'll search each one and compile to catch any left behind. The streamController class also needs selectSubtitleStream. A test should check that runAction with mode 8 still calls playEpisode, that playFeature still navigates with 5 and the playlist id, and that getAudioStream and getSubtitleStream return the playlist's tracks.